The editor tests drive the tool strip by posting menu-switch events straight to the bus, and nothing checks that the audio tracks still take a finger after a voice recording is applied. A broken click path on the strip or dead track touches would go unnoticed. The tests should open tools the way a user does, by tapping the tool's entry in the strip, and should tap and long-press-drag items on a track panel. A recorded take, once tapped and dragged a short way right, must start later by the matching time and keep its length. A panel that detaches and attaches nothing must not break the editor.

Today the test support class has helpers for copying media, waiting on workers and idling the looper, but none that touch a view. The recording test reaches the record screen by posting SwitchMenuEvent(23) and idling. That skips the real path: the strip adapter, its item views and whatever tap guard sits in front of clicks. The test then stops once the clip count is checked, so it never asks whether the audio track panel still reacts to touches after the record fragment closes.

I want four small helpers. tapAt sends a down and an up 50 ms apart, short enough to be a single tap, then idles. dragAt sends a down and, when asked to hold, idles 700 ms so a long press fires. It then moves toward toX in steps of 4 px, each 80 ms apart, which is 50 px/s. It sends a last still move 300 ms later and lifts 100 ms after that, so the gesture ends without a fling. trackItem finds where an item sits in the panel's coordinates. The panel is a RecyclerView of rows, and each row is a RecyclerView of items, so I add the row's left and top to the item's offsets. tapTool looks up the tool with a given id in the strip adapter's data, which is a BaseQuickAdapter holding MenuItem. It scrolls to that entry, resets the tap guard so an earlier tap doesn't swallow this one, clicks the item view and idles. If the id is not there, it throws an AssertionError naming the id. Driving real clicks and touches is the point, so another bus event would not do.

Edge cases: findViewHolderForLayoutPosition returns null if the row or item is not laid out yet, and trackItem would then fail with a null pointer. That is acceptable in a test, since it shows up at once. The step count uses Math.max(1, …), so a zero-length drag still sends one move. Everything takes an explicit position, and the test calls trackItem again after the tap because the selection may move or resize the item.

I also need to harden VideoEditActivity.attach. A panel that detaches or is released probably attaches null. Before, that null went straight into trackPanels, the clips seek bar and TrackClipManager. With the record flow now followed by real track touches, the method should return early on null.

The test should pin down one thing. After applying the recording, I tap the take at its middle, then hold at 10 px in from its left edge and drag 20 px right. The clip's startTime must grow by 400_000, which is 0.4 s at the scale the test assumes for the track, and getDuration must not change. The strip entry is opened with tapTool instead of the posted event, and the record fragment must still appear.